When the connection drops partway through downloading a new version of the application jar, the launcher is left with a truncated jar in place of the working copy it already had. It then cannot start the application at all, even though a good local copy existed a moment before. An interrupted download should leave the existing local jar untouched and runnable. A stalled server should also not hang the launcher indefinitely.

Right now `download` opens `new URL(src).openStream()` and streams straight into a `FileOutputStream` on `dest`. Opening that stream truncates the existing jar before a single byte arrives. If the transfer throws midway, the exception propagates with `dest` half-written. Whatever fallback runs afterwards then launches a corrupt file. There are also no timeouts on this connection, unlike `getRemoteHash`, which already sets 3 000 ms connect and 10 000 ms read.

I'll write to a sibling file, `dest` plus ".part", and only after both streams close cleanly do `Files.move` with REPLACE_EXISTING onto `dest`. That way the old jar stays intact until a complete copy exists. Writing to a temp directory instead could cross filesystems and make the move a copy. The sibling path keeps it on the same volume. If the transfer fails, a stale .part may remain, but the next attempt simply overwrites it, so I won't bother deleting it. I'll switch to `openConnection()` so I can apply the same timeouts as the hash fetch. While I'm here, `getRemoteHash` leaks its reader and skips `disconnect()` on exceptions, so I'll move it to try-with-resources with `disconnect()` in a finally block.

The test should publish a v3, serve a jar response that writes only the first 100 bytes and then throws, and launch against that server. It should assert that the app still ran as "hello v2 ", which proves the previous copy survived and was launched.